Across the taxi and step-counter activities, the private setup method called from onCreate is named initHelpers. It actually looks up and wires views (back button, title text, fields), so the name misleads readers. It should carry a name that says it initialises the views, used the same way in every activity, with comments that refer to it updated to match.

In this activity, onCreate hides some children, then calls initHelpers, then clears the "infile" preference. initHelpers does findViewById for the title, sets the title text "出租车电召" and finds the back layout, so it is view initialisation, not helper setup. The same misnamed method exists in the other taxi and step activities, including TaxiRouteActivity, TaxiPlaceActivity and StepNewMainActivity. I'll rename it to initViews everywhere so the name describes what it does and matches the usual Android convention.

This is a pure rename of a private method, so nothing outside each class can call it. The risk is stale references in comments. Here the comment in the 1006 voice-input handler says AppDataStore.userName is restored by initHelpers and onResume, so it must name initViews instead. Similar comments in StepRankDetailsActivity, TaxiRouteActivity and StepNewMainActivity need the same edit. Behaviour, call order and the "infile" removal stay the same. No new test is needed beyond checking that it compiles and the screens still open.